The appkit dp-to-pixel helper is being renamed from the getter-style `getDp2px(n)` to the `n.dp2px` property form. The footer provider still calls the old name, so it has to move to `dp2px`. Otherwise it breaks once the old name is gone.

The footer provider builds a TextView, assigns its layoutParams, and then replaces the WRAP_CONTENT height with a fixed 78dp using `getDp2px(78).toInt()`. The ordering matters: a fresh TextView has no layout params until they are assigned. The helper in appkit's ui.utils is moving to the property-style `dp2px` on numbers. The title provider, ProductCard, RefreshableLayout and RecommendationProvider are all being switched the same way, so this file has to follow. The same cleanup also turns `getNavigator()` into `navigator`.

I swap the import and write `78.dp2px.toInt()`, keeping it after the layoutParams assignment. The conversion should stay the same, since both forms are probably the same helper under a new name. It still needs a check that `dp2px` is defined for Int receivers and returns a type with `toInt()`. A rendering test should confirm the footer height still equals 78dp in pixels.